When a calibration trial scales the SCS curve number, the scale is not fully applied to the loss. The curve-number computation and the initial-abstraction ratio check still use the unscaled curve number, so scaled runs give inconsistent excess. Both should use the scaled value so calibration trials behave as intended.

In ScsLoss2, the call to LossScs.computeScsCurveNumber passes this.curveNumber.getHecValue().value(), which is the raw curve number. The scale factors only reach it indirectly through scsLoss[0]. The notifyRatio denominator does the same, computing 1000/CN − 10 from the unscaled curve number. getModelType, by contrast, already works with the scaled retention. So a trial that sets setScaleFactor(0.9) computes excess partly from CN 80 and partly from the scaled value. I will pass the effective curve number cn, which is already in scope there, and base the ratio on this.retentionCapacity / 25.4, the scaled potential retention converted to inches. I prefer this to re-deriving the scaling at each call site, because the two values then cannot drift apart.

The test should pin the whole result. With CN 80, state 0 and a 0.9 scale, the effective curve number is 72. Retention is then 25400/72 − 254 mm, and the total excess over STORM should equal the standard SCS runoff with Ia = 0.2S, within 1e-4. That assumes the storm exceeds the initial abstraction.